In the event registration dialog, tapping Register several times while a request is in progress sends a registration request for every tap, which can register the same person more than once. Only one request should be in flight at a time. Register should become usable again if the request fails, so the user can retry.

Right now onClick in the register dialog builds a Fin40EventRegistration from the name and email fields, shows the register_loading view, and starts a new Thread for the network call. Nothing stops a second tap. The loader is only a visual cue, so every tap during the request starts another thread and sends another registration. The simplest guard is the clicked view itself. I disable v before the thread starts and enable it again in the failure branch's UI runnable, next to hiding the loader and showing errorView. For that the parameter has to become final so the Runnable can capture it.

A boolean flag on the listener would also work, but it leaves a button that looks tappable and does nothing. Disabling the button tells the user what is going on. I don't re-enable it on success, which probably closes or moves past the dialog, though that path still needs a look. Any early validation return happens before the disable, so the button stays usable there. A test should check that Register is disabled while a request is pending and enabled again after a failed request.